In this domain-class metadata file, every nested metadata class has a `getPropertyIndex` method whose parameter is named `string`. The name only repeats the type and says nothing about what the value is. Each of these methods takes a property name and returns its index. It throws a `RuntimeException` for names it does not know, and that message uses the same parameter. The parameter should have a name that says it is a property name, and that name should be the same in every metadata class in the file. Behaviour, return values and exception messages must not change.

Each nested metadata class in this file has `getPropertyIndex(String string)`. The method switches on the argument and returns a fixed index for each known property. For example, "this" maps to 0 and "value" to 1 in the single-value classes such as ResidenceState…, Age…, ValidLicense… and Occupation…. The PMML4Result metadata maps more names, up to "segmentationId" at 7. The KiePMMLStatusHolder metadata maps "accumulator" and "status", and the java.util.Map metadata maps entries such as "empty" and "values". Any other input falls to the default branch, which builds an "Unknown property '…' for class …" message from the argument and throws a RuntimeException.

Nothing here is broken at runtime. The problem is readability. A parameter called `string` tells a reader nothing, and the error message joins that name into its text, so the wording reads oddly in the code. Calling it `property` says what the argument is, and it matches the word the message already uses.

I will rename the parameter to `property` in every `getPropertyIndex` in the file and update the two places that use it in each method: the `switch` expression and the string concatenation in the default branch. I considered a longer name such as `propertyName`. I prefer `property`, because the case labels and the message already use that vocabulary, and a short name keeps the many near-identical methods easy to scan. I am not touching the case labels, the returned indices, the property counts returned by the method just above each one, or the class names inside the messages. That includes the repeated "class class class" and "class class interface" wording, which is odd but not part of this change. Parameter names in Java are not part of a method's signature for overriding or calling, so callers and any interface these classes implement are unaffected.

Two edge cases matter. The rename has to cover the default-branch concatenation as well as the switch, or the method will not compile, because `string` would no longer resolve. And every metadata class must be done, including the multi-property ones for PMML4Result, KiePMMLStatusHolder and Map, so no stray `string` parameter is left. The unknown-property message must keep exactly the same text, with only the variable reference changed.

The file looks like the output of a code-generation step; the per-class layout and hashed class names point that way, though I have not confirmed it. If so, the template that produces these methods probably needs the same rename, or the next regeneration will bring `string` back. That template still needs a look. I will update this file directly now and check the generator separately.

A test should check that behaviour is unchanged. It should call `getPropertyIndex` on a single-value metadata class and get 0 for "this" and 1 for "value". It should call the PMML4Result metadata with "segmentationId" and get 7. Finally, it should pass an unknown name and expect a RuntimeException whose message still reads "Unknown property '<name>' for class …" with the passed name in the quotes. A successful compile of the file is itself the main check that no reference was missed.